Tapping a slice of the pie chart does not move the selection in the legend beside it, so the chart and its legend drift out of step. A tap on a slice should select that slice's legend row, and a tap on another slice should move the selection to that slice's row, so both always show the same item.

The chart view already detects which slice a tap lands in. The existing test shows a tap-driven listener firing, and also that a tap at 220,220 reports nothing. The view also exposes setOnItemSelectChangedListener. What is missing is a way to carry the selected index into the Compose state that the legend reads. I plan a small callback class in app.callbacks. It wraps a ParcelableSnapshotMutableIntState and writes the reported slice index into it. I prefer that to an inline lambda at each call site, because it can be reused and tested against the view directly. The constructor also takes a second int argument (12 in the test), whose role I still need to confirm. The state starts at -1, meaning no row is selected.

The test sets the start angle to 90 and uses slices of 50, 30 and 20 on a 400 by 400 layout. By my own reading of the angles, a tap at 330,330 falls in the last slice and a tap at 10,200 falls in the first. So the test pins two things. The index mapping must follow the start angle. A second tap must replace the first selection, not keep it. The state is read through q(), whose name is unclear; I'll check that it returns the current int value.